The ring spinner's drawing code casts every y-coordinate to float by hand, even though the y-offset helpers it calls are meant to work in float. The casts add noise to already dense geometry code, hide which values are really double and which are float, and draw redundant-cast warnings. The same pattern appears in other icon views. The y-coordinate expressions should read as plain float arithmetic, with explicit narrowing kept only where a value really is double. The spinner must render exactly as before: same arcs, same radial ticks, same positions.

The spinner draws its rings in two places. In the first loop, for each ring index `i` and step `j`, it draws an arc and then a pair of radial ticks. One tick sits at `angleStep * j` and a second 8 degrees behind it. In the other branch both angles are shifted by 9 degrees. In the second loop, ticks sit at `angleStep * index` minus 10 and minus 30 degrees, and they overshoot the outer radius by `gap`. Every endpoint is built the same way. `lineX` is `SharedHelpers.circleDx(...) + centerX` and `lineY` is `DrawUtils.offsetY(...) + centerY`, and each sum is wrapped in a `(float)` cast before it goes to `canvas.drawLine`.

The y-side casts are the odd ones out. The offset helpers used here and in the other icon views (`DrawUtils.offsetY`, `PathRenderer.sinAt`, `PathRenderer.arcX`, `ArcMath.arcY`) are meant to return float. Wrapping a float sum in `(float)` does nothing, but it tells a reader the expression is double when it isn't. `lineY1` and `lineY2` feed straight into `drawLine`, so they must be float. Once I drop the cast, each expression has to come out as float by itself, which means `offsetY` really must return float. If it still returns double anywhere, the build will fail, and that is a useful check. I still need to look at the declaration before relying on it.

I'm leaving the x-side casts around `SharedHelpers.circleDx` in place. That helper probably still returns double, so its narrowing cast is real and needed. Taking it out would break the build, and widening its result is a separate decision. I also considered converting the x-helper to float at the same time for symmetry. I'm holding back because it touches more callers, such as `EmblemDrawable`'s `pointX`, and changes rounding in ways I'd want to review separately. Another option is to keep all the casts for uniformity, but then real narrowing can't be told apart from noise.

Numerically, nothing should change for the y-coordinates if the helper already returned float. The only possible difference is where `offsetY + centerY` used to be added in double before narrowing and is now added in float. For the small coordinates a view uses, that could move a value by at most a float ulp. That is invisible on screen but worth knowing if any test compares exact values. The angles here can go negative in the second loop (minus 10 and minus 30 degrees at index zero) or above 360 in the first. Neither depends on the cast, so trigonometric wrap-around behaves as it did.

The same cleanup applies to the other views that add a float offset helper to a base or centre coordinate: `ArcIcon6`'s `spareS`/`spareR` and `EmblemDrawable`'s `pointY` for the dots at 167 and 353 degrees. Any remaining callers of these helpers that still cast or store into double deserve a search, so the codebase ends up consistent rather than half-converted.

A test should pin the tick endpoints. One way is to record `drawLine` calls on a mock canvas for a fixed size and check the y-values at a few known angles, such as 0, 90, minus 10 and an angle past 360, against expected floats within a tiny tolerance. It should also confirm the number of arcs and lines per frame stays the same across both branches and both loops.